The settings screen's column layout gets its horizontal start alignment from a project-local `Alignments.start` holder. Other Compose layouts across the codebase are dropping those local holders in favor of the standard Compose alignment and arrangement values. The settings screen should do the same, so that it uses the Compose UI alignment API directly while its layout looks exactly as it does now.

In SettingsFragment, the content column builds its measure policy with `ColumnLayout.measurePolicy`. It passes a `SpacedArrangement` of 24.0f and `Alignments.start`, plus composer2 and the flag 6. Only the alignment argument comes from the local `Alignments` holder. Other layout code is moving the same way: UiHelpers2, ImageLoader and InvestmentSectionContent are replacing `Alignments.start`, `top`, `centerHorizontally` and the rest with `Alignment.Companion` getters. This screen should follow so the codebase is consistent and the helper class can probably be retired later.

The change is small. I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()` as the horizontal alignment. I keep the `ColumnLayout.measurePolicy` call and its arguments, because UiHelpers2 keeps its own column policy helper too, and swapping the measure-policy function is a separate decision. The `SpacedArrangement` is a custom object, not an `Arrangements` constant, so it stays as it is. Before deleting `Alignments`, I still need to check whether anything else references it. A test or screenshot check should confirm that the settings column still aligns its children to the start, keeps the 24 spacing, and keeps the same padding.